The army list adapter still looks up its views through `R.ViewIds` and pulls `BitmapDrawableWrapper` from the `app.graphics` package. The rest of the code is moving to the standard `R.id` constants and a single shared wrapper class. This adapter needs to follow so it builds and behaves the same as its sibling views.

The `ArmyViewHolder` constructor currently resolves its four children through `R.ViewIds`: `imageViewIcon`, `unitSelectedIcon`, `textViewCount` and `textViewSelectedCount`. It also imports `BitmapDrawableWrapper` from `app.graphics`. The related views, `UnitView` and `MissionDetailsFragment`, are moving the same ids to `R.id` and dropping `R.ViewIds`. They also take the wrapper from `animation` rather than `drawables` or `graphics`. If `ViewIds` goes away, or the wrapper stops living in several packages, this adapter probably stops compiling or ends up with a different wrapper class than its siblings. So I'm switching the lookups to `R.id` and the import to `animation.BitmapDrawableWrapper`, keeping the same casts and field assignments.

The id names stay exactly the same. The layouts still need a look to confirm they declare these ids under `R.id`. Any remaining `R.ViewIds` or old wrapper imports elsewhere in the project need the same update. A test should inflate the army item layout, bind a holder, and check that all four views are non-null and have the expected types.